Several Trakt tests repeat the same setup. Each starts the stub server, registers "client-1" with "secret-1", and writes the base URL, client id and sometimes the secret into the app's preferences. The copies have already drifted and are noisy. I want one shared way to do this setup so every test sets up Trakt the same way.

Today TraktFolderSourcesTest's setUp starts the stub, registers client-1/secret-1, and commits KEY_BASE_URL and KEY_CLIENT_ID to the ServiceEndpoints.PREFS preferences. It leaves KEY_CLIENT_SECRET unset. TraktDisconnectRouteTest does the same but also writes the secret. TraktDeviceAuthTest has its own private settings helper, and one of its tests calls it with nulls to clear the credentials. That is three copies of the same steps, differing only in whether the secret is written.

I'll move the setup into a shared test helper in the app.trakt test package with a secret parameter that defaults to "secret-1". Passing null leaves the secret out. I'll also add a separate settings-only helper that takes a client id and a secret, so the device-auth credential-less test keeps working. Here the folder test calls the helper with secret = null, which keeps its current behaviour of having no client secret stored while the stub still knows secret-1. With that, the Context, ServiceEndpoints and TraktApi imports are no longer needed. The existing tests should pass unchanged, which pins down that the behaviour stays the same.